Arrow painting, gradient painting, popup-trigger checks and component disposal are currently called through SmartFocusPolicy, a class named for focus handling. That hides where these general drawing and component helpers live. Callers should reach these helpers through a suitably named utility class in app.ui, with no change in behaviour.

DropdownButton's paint code draws its arrows through SmartFocusPolicy.paintArrow. When custom is set it draws a line plus one arrow. Otherwise it draws two arrows with direction 2. Many toolbar, data-panel and formatting classes reach the same static helpers through SmartFocusPolicy, including paintArrow, the gradient painters, isPopupTrigger and disposeTree. These helpers have nothing to do with focus. I am moving the callers over to ComponentUtil2 in app.ui. I am not wrapping or subclassing the old class, so the misleading dependency goes away completely.

In this file I only swap the import and the three call sites. The arguments stay exactly as they are, so the arrow positions, sizes, directions and the null final parameter do not change. I still need to confirm that ComponentUtil2 exposes paintArrow with the same signature and semantics, and I need to check for remaining SmartFocusPolicy references across the project. For tests, I would pin that the button renders the same pixels in both the custom and non-custom branches.